The shared menu cart model no longer lines up with the classes and resources it depends on. It appears that the item offer classes now expose their discount amount as a nullable numeric `value`, the pro membership cart model names its flag `isMemberShipAdded`, and the "free item now paid" messages are plain strings rather than plurals. As a result the cart model fails to build or risks failing when those alerts are shown. Bring it back in line so that per-item offer discounts, the membership state and the alert text behave as before.

The cart model reads offer amounts through `discountValue` in four places. The free-item quantity logic checks `orderItem.unit_cost >= it.discountValue` to decide whether an item earns its discounted quantity, either the full `orderItem.quantity` or `limit - discountedQuantity`. The absolute offer path caps the per-unit discount at `min(orderItem.unit_cost, discountValue)` times the quantity. The percentage path takes `total_cost * discountValue / 100`. The gold plan handler also sets `memberShipAdded` on `proMenuCartModel`, and `showItemNowPaidAlert` builds its message with `getQuantityString`, passing `count`, on two resources whose names already end in `_singular` and `_plural`.

These usages probably no longer match their targets. The offer classes seem to carry a nullable `value`, which may be an integer or a general number type, rather than a non-null double. The membership flag is presumably a Kotlin view of a Java-style boolean `isMemberShipAdded`. The two alert resources look like ordinary strings, because the singular and plural choice is already made by the `count == 1` branch. Asking for a quantity string on a non-plural resource would probably throw at runtime, so that is worth fixing even if it builds.

I will adapt this file to what it consumes and leave those types and resources alone. Everywhere I read the offer amount I will convert `value` to a double and fall back to zero when it is missing: `(it.value ?: 0).toDouble()` in the free-item comparison, and `value?.toDouble() ?: 0.0` in the absolute and percentage paths. That keeps the arithmetic in doubles, the same as `unit_cost` and `total_cost`. For the alert I will call `getStringWithArgs` with only `itemName` and keep the existing `count == 1` branch, which still picks the singular or plural string. The membership update only needs the renamed property, with the same true and false assignments in the two branches.

The null case is the main edge. When an offer has no `value`, the free-item check becomes `unit_cost >= 0`. For any non-negative price that grants the discounted quantity, which is a change from failing the comparison. The absolute path gives `min(unit_cost, 0)`, which is zero for a non-negative price, and the percentage path gives zero. That is what the old `?: 0.0` default did when the offer object itself was missing. If `value` is an integer, a fractional discount cannot be represented, so I will check that the backend sends whole amounts. The comparison operators and the `limit` logic stay the same, so the discount caps are not affected.

Tests should pin down a few cases. An absolute offer whose value is above the unit cost should discount only the unit cost per item. A percentage offer should apply its percentage to `total_cost`. A free-item offer should give no discounted quantity when `unit_cost` is below the value, and should respect `limit` across several items. A null value should behave as described above. `showItemNowPaidAlert` should post the item name formatted into the singular string when `count` is 1 and into the plural string otherwise, without throwing. Setting or clearing a gold plan should toggle `isMemberShipAdded` and post the matching `MenuItemPayload`.